When a tournament's invited list contains an id with no matching user (by contact number) or team (by team id), the invite screen still adds an empty entry for it. This leaves a blank row in the list and keeps the "no invites" message hidden even when nobody real is invited. Unmatched ids should be left out, and the empty-state message should appear whenever no real invitee remains.

Right now, for each id in tournament.getInvited(), the code streams over users (or teams) and adds findFirst().orElse(null). It also adds null outright when the source list is null or empty. So invitedUsers or invitedTeams can end up holding nulls. refreshInviteList then calls Collections.sort on both lists, which probably fails on null elements, depending on compareTo. It then checks size() > 0 to hide _errorLayout. The existing comment admits that a list of only nulls counts as non-empty, so the message stays hidden. The adapter probably also gets null rows. The cause is that lookup misses are kept as nulls rather than skipped.

The smallest fix that keeps the existing stream-and-orElse loops is to strip nulls once after each loop with removeAll(Collections.singleton(null)). I prefer that to rewriting each loop with an if-check, and I'll update the two lookup comments and the one in refreshInviteList to match. The emptiness check itself needs no change once the lists hold no nulls. A test should cover invited ids where none match, which must show the error layout, and a mix of matching and unmatched ids, which must list only the matches. It should also cover a null or empty users or teams list with non-empty ids, which must end up empty.